Several Compose screens are full of explicit casts that add nothing. One is the cast to Density on the value returned by consume(getLocalDensity()). The other is the pair of casts to Composer and Integer on the lambda arguments passed to updateScope. These casts are noise: they make long generated-style lines harder to read and hide the real types flowing through. The wanted outcome is the same behaviour with those casts gone, wherever the types are already known, and no change to composition or restart logic.

Right now updateEmptyItemButton reads the local density with consume(getLocalDensity()) and then casts the result to Density. At the end of the restart group it registers a lambda with updateScope that casts its two parameters to Composer and Integer before calling back into updateEmptyItemButton. Both casts exist only because the code was written as if consume and the restart lambda gave back raw Object values. With the generic signatures the composition local already carries its type, and the lambda parameters are already typed as Composer and Integer, so the casts are redundant.

I drop the casts and leave everything else alone: the replace-group keys 475845883 and -492369756, the order of remember blocks, and the modifier chain. The lambda still forwards btnText, onEmptyItemClick and $changed unchanged. I keep this as a cast cleanup rather than reworking how the restart lambda is built, because that restructuring would mean touching group bookkeeping for no benefit. The same pattern shows up in RenroVelWinnersFragment, WeldeVioHistoryUi, CertificateScreen and HomeScreen, including the LocalContext cast to Context, so those change alongside. In one RenroVelWinnersFragment call the Integer cast on the second parameter is left as it is, which is harmless.

The risk is a compile error, not a behaviour change. It would come up if some call site's lambda parameter type is inferred as Object, or if consume's declared return type is not generic there. Compiling the module would confirm this. A test only needs to check that the button still renders and recomposes when its inputs change, which confirms that the restart scope still calls back correctly.